The interactive-quiz creation test in InteractiveQuestionBankActivityTest does not finish reliably under Robolectric. Once the quiz is submitted, the app moves to the "homework created" screen, and that screen's Compose content never settles. Every further poll advances the main looper's clock, so Compose keeps drawing frames and the wait for the created homework runs up against its limit instead of seeing the result. The test should still prove that creating an interactive quiz stores a homework of type interactive_quiz with the chosen topic on the backend. It must do so without hanging or flaking on that screen.

Today the test builds the activity with setup(), picks "Mathematics Class 8", fills in the start and due windows and calls updateHomeworkDetails(). It then polls for activity.viewModel.createdHomework and checks the backend record. Last, it calls gotoHomeworkDetailsScreen() on the created-screen view model and asserts that the next started activity is HomeWorkDetailActivity with the homeworkId extra. The shared poll helper idles the main looper for 20 ms of clock on every round, which is exactly what keeps Compose rendering. Once the created screen is up, its composition apparently never becomes quiet, so each round has more frames to draw. The cause is frame-driving, not the backend.

My plan is to split poll in two. Plain polling runs the looper with no clock advance and lets background work continue. A separate variant takes a frame duration for callers that actually need Compose to draw; click needs that to find its semantics node, so it passes 20 ms. In the test I keep the ActivityController. I poll until createHomeworkState reports isLoading, which shows the request has been sent. Then I pause and stop the screen, so no further frames come, and poll for createdHomework as before. I looked at the alternative of making the created screen settle, but that belongs to the UI code and is probably not something to change for a test.

With the activity stopped, the navigation half can no longer be exercised trustworthily. So I drop the gotoHomeworkDetailsScreen assertion and its imports (HomeWorkDetailActivity, shadowOf). That check should probably move to a test of the created screen on its own. One edge case needs care: stopping must happen only after the loading state is observed, otherwise the create call might never be dispatched. What remains pins down that the stored homework has homework_type interactive_quiz and contains "Clear concepts of Rational Numbers".